On the heart-rate history screen, swiping a reading in the list does nothing, even though the screen has a swipe menu meant for acting on individual readings. In 12-hour mode, readings taken between 12:00 and 12:59 are labelled as morning on the chart, so a 12:40 reading appears as a.m. Both should behave correctly, because the labels mislead users and the per-reading actions cannot be reached.

When the activity sets up `hrRecyclerView`, it only gives it a `LinearLayoutManager` and the `HrItmeAdapter`. It never attaches `swipeMenuCreator` or the item-click `listener`, which probably already exist in the activity. As a result the `SwipeMenuRecyclerView` has no menu to show. The fix is to register both on the recycler view before the adapter is set. That is better than building a separate long-press or per-row control, because the swipe menu machinery is already there. I still need to look at what the listener does, probably deleting a reading after a confirmation, so I can check that the list, chart and max/avg/min values all refresh afterwards.

The chart label passes `hour > 12 ? 1 : 0` as the period flag to `DateShowUtils.show12Time`. This wrongly puts hour 12 in a.m. The flag should be `>= 12`. Hour 0 still gives 0, so midnight stays a.m. A test should set `BleDataUtils.isHour24` to false with readings at 08:30, 10:05 and 12:40. It should then check that the 12:40 label reads p.m. and the morning ones a.m. Separately, it should swipe a list row and check that the menu appears and its action works.